Several local variable and parameter names across the codebase are misleading or meaningless. Examples are `arrt` in the traffic filtering path, `cancelAirLines` for the selected airlines, `defaultFilterCountry` in a star filter, and parameters that carry an `m` field prefix. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In TrafficDataManager the filtering method copies mOriginData and runs it through trafficAirLineFilter. It keeps the result in `arrt`, a name that says nothing. That list goes into the category filter, and it is returned unchanged when `traffics` is null or empty. Otherwise TrafficSort sorts the groups into a temporary `list` that is returned right away. I'll rename `arrt` to `filtered` and return the sort result directly. Control flow stays the same: the null/empty early return still skips sorting, and the other path still returns whatever `sort.sort` produces.

The related files need the same treatment. Parameters that shadow `m`-prefixed fields get plain names, and the magic numbers 100/101/102 in LineHelpUtils become RouteUtils constants, which must exist with those values. Because this is pure renaming, tests should only confirm identical output. The airline filter should keep the same routes, and with no category groups the filtered list should still come back unsorted.